The news list screen crashes or misbehaves in a few places. It crashes when a first-page item has no ad data, when the house channel top-ad response has code "1111" but no data, and when the last item of a loaded page has no news data. Separately, the per-video play count stored in preferences never goes up, because each play start writes back the value it just read. The screen should tolerate these missing fields without crashing and record repeated plays correctly, since feeds often mix item types.

I see four problems in NewsListFragment. In the first-page loop, each PostFirstBean's getAdsData() is dereferenced to call getShowadss() with no null check. Items that are plain news probably carry no ads data, so that throws a NullPointerException. In the house-ad callback, houseAdsDetail is already pulled from newsHouseAdListBean.getData() and checked for null just below. But img_url is read from getData().getImg() before that check, so the guard comes too late. In getLastItemId, the last element's getNewsData() is called for its id with nothing checking the news data itself, and an ad or post entry at the tail would crash paging. In onPlayStart, both the "news" and "post" branches read "video_" + id with a default of 1 and write the same value back, so the counter never moves.

The fixes are small and local. For the ads loop I add a null check on getAdsData() ahead of the existing empty-string comparison, so items without ads are skipped. In the house-ad path I compute img_url from houseAdsDetail only when it is non-null. I keep the later null block as it is, rather than moving the read inside it, so everything that follows still sees img_url. In getLastItemId I also require that the last item's getNewsData() is non-null. If it is null, lastNid keeps its previous value, which matches what already happens when the list is too short. The play counter writes playCount + 1.

One thing still needs a look: whether the default of 1 is right. After the fix, the first stored value becomes 2, and whatever reads "video_" + id may expect the first play to be 1. Tests should cover a post_first list that mixes items with and without adsData, a "1111" response with null data, a page whose last item has null newsData, and two onPlayStart calls for the same id giving two higher values.